Snackbar code already uses named constants such as Snackbar.LENGTH_SHORT and MATCH_PARENT, but its comments still explain what the raw value -1 means. Literals that no longer appear in the code make readers hunt for them. Comments should describe intent only.

In DateAddedSnackbarListener.onClick, the snackbar is built with Snackbar.LENGTH_SHORT and its width is set to ViewGroup.LayoutParams.MATCH_PARENT, both by name. The comments around these calls still say that a duration of -1 is LENGTH_SHORT and a width of -1 is MATCH_PARENT. Those statements explain numbers that do not appear in the code. They add noise and suggest a magic value is hiding somewhere. I'll keep the useful part of the first comment, that the snackbar is anchored to the tapped view, and drop the numeric explanations. The width comment goes entirely, because MATCH_PARENT says enough on its own.

I don't want to go back to literals with explanatory comments. The named constants are clearer, and the comments should match them. The same cleanup applies to the other snackbar listeners and helpers, where I'll drop the duration explanations and reword each remaining comment to state intent, such as spanning the full width. Behaviour does not change, so the only check is that the code still builds and the snackbar still shows short and full width.